When a lookup (picker) field in edit mode has its text cleared and the user then moves to another field, the box shows the previously chosen object again. Saving, however, sends no value for that field. The form looks like it keeps the object while it actually drops it, so a user can lose a lookup value without noticing. After leaving a cleared picker, the saved value should match the object the field shows: the original one, or the one picked from the drop-down.

The picker keeps two pieces of state. mText holds the title that the box shows. mValue holds the chosen object's ID, which GetValue returns. Clearing the text sets the value to null, probably through HandleTextChange. When focus leaves the field, RestoreInitialValue puts mText back with setText and sets mHideDropDown. Nothing puts the matching ID back, so mValue stays null while the title is on screen again.

Restoring mValue from formAttribute.Value is not enough. After the user picks an item in onItemClick, mText holds the picked object's title, not the initial one. Restoring the initial ID would then pair the wrong ID with the shown title. I will keep a separate mTextValue that always holds the ID of the object that mText shows. It is set together with mText in two places: where the initial lookup object fills the box, and in onItemClick. RestoreInitialValue copies it into mValue.

The order inside RestoreInitialValue matters. The existing comment says setText runs HandleTextChange and clears the flag, and the text change probably clears mValue too. So the assignment has to come after setText, next to mHideDropDown. If the field starts without a lookup object, mText is empty and mTextValue stays null, so restoring gives null for an empty box, which is consistent. The class comment should also say that leaving the field restores the shown object.

A test should open a form with a filled picker in edit mode, then clear its text and focus another field. It should check that the original text comes back. After saving, the stored attribute should still hold the original ID.